The premium offers screen loads its toolbar back arrow and its per-feature detail illustrations through a project-local compat helper, `compat.ColorUtils`. These illustrations cover self attendance, cashbook, branding and manager mode. The helper duplicates what the AndroidX core library already provides, and other screens are being moved away from similar custom helpers. The screen should fetch these drawables through the standard AndroidX route, so it no longer depends on the local helper. The visible result must not change: the same back icon and the same illustration for each premium option.

In `PremiumOffersFragment`, `onViewCreated` sets `binding.toolbar.navigationIcon` from `ColorUtils.getDrawable(requireContext(), R.drawable.ic_baseline_arrow_back_24)`. The branches that fill `binding.ivPremiumDetail` do the same through `ColorUtils.getDrawable` for `ic_premium_attendance`, `ic_premium_cashbook`, `ic_premium_branding` and `ic_premium_manager_mode`. Each call takes a context and a resource id and returns a drawable. That matches the shape of `ContextCompat.getDrawable` from androidx.core. The local wrapper adds nothing this fragment needs, so keeping the import only ties the screen to a helper I want out of the way.

I'm making a direct swap to `ContextCompat.getDrawable` at all five call sites. I'm also dropping the `compat.ColorUtils` import and importing `androidx.core.content.ContextCompat`. I considered adding a fragment-level extension or a new shared helper. That would just recreate the indirection I'm removing, and `ContextCompat` is already the standard API, so I'm calling it directly. I still need to check whether `ColorUtils.getDrawable` does anything beyond plain lookup, such as tinting or mutating. If it does, that behaviour would disappear from these icons, and I'd compare the rendered toolbar and illustrations.

`ContextCompat.getDrawable` returns a nullable `Drawable?`. Both `navigationIcon` and `setImageDrawable` accept null, so the types should line up without extra handling. If `ColorUtils.getDrawable` returned a non-null type, nothing downstream here relies on that. All calls still run after the view exists and use `requireContext()`, so the lifecycle assumptions stay as they are.

Other screens are getting similar cleanups, moving off older helpers and wrappers onto newer or standard ones. Those are separate edits. Whether `ColorUtils` can be deleted depends on whether other callers remain, and that still needs a look. A test should pin down that each premium option type puts the expected drawable on `ivPremiumDetail`. It should also check that the toolbar gets a non-null navigation icon that still triggers back navigation.